A conversation has no pinned status today, so the pin toggle on the conversation screen has nothing to flip or show. The state should record whether a conversation is pinned, starting unpinned, and the existing state updates must never lose it.

ConversationState currently ends at photoRequired. Its companion copy helper builds a new state from a mask, where a set bit keeps the existing field and a clear bit takes the passed value. Bit 256 is the last one used. I am adding isPinned as a @JvmField defaulting to false. The default matters because the conversation view model builds its first state with no arguments. The pin handler then flips the flag and launches the save task with the new value.

The helper calls the constructor directly, so it needs the extra argument. I could add a parameter and mask bit 512, but that would change the signature every existing caller uses, and none of them knows about pinning. Instead the helper always carries over the current state's isPinned. The toggle probably goes through the data class copy directly, but that still needs a check. A test should confirm that the helper keeps isPinned under any mask, that a new state starts unpinned, and that the toggle both flips the flag and saves the flipped value.